Several calls in the share screen go through methods whose names do not say what they do. Sending the "sharing:complete" analytics event looks like loading a story, and caching the fetched galleries looks like setting an account. The names should match the behaviour so that the next change is not built on a wrong reading.

In the share activity, the expand-button check asks the target adapter for a view type through `getTargetViewType`, and treats view type 2 as the expand button. When no cached list exists, the gallery fetch stores the result of `shoeboxApi.getGalleries()` through `ShoeboxData.setAccount`. The completion logger builds the event name "sharing:complete:" + base + suffix + ":android" and hands it to `DataManager.loadStory`. By what they do, these are the adapter's item view type, a cache of the fetched list, and event tracking. The misleading names are the whole problem; the logic is sound.

I am renaming the methods at their definitions (`trackEvent`, `setPhotoList`, `getItemViewType`) rather than adding wrappers, so only one name stays in use. Every caller has to move together: the setup screens, the settings screen and `ReferralHelper` all call `loadStory` too. Behaviour must stay identical. A test should check that the exact completion event string reaches the tracker, that the fetched galleries are still cached, and that view type 2 still marks the expand button.